When a push arrives with a text, for example "Jun left you a memo" from the push channel, the app reloads state and tells the screens watching for it, but it never shows the text to the user. Nothing appears in the notification shade, so a user who is not looking at the app misses what their partner did. A push that carries a text should appear as a system notification showing that text, and it should follow the user's sound and vibration alert settings. Pushes without text should behave as they do today.

Today PushMessageHandler takes a push from any channel. For account, user or couple changes it reloads them through commonController and posts the message once that completes; otherwise it posts the message to CoupleApplication right away. That is the only thing it does. The constructor is already handed a Context and a NotificationProvider but keeps neither, only commonController and schedulerProvider. The message type now carries the push text through getMessage(), read from the PushEvent, the GCM Bundle or the JSON. So the handler is the one place every channel passes through, and that makes it the right place to surface the text.

I'll keep the Context in a field and, after the posting branch, show a notification whenever the text is neither null nor empty. I use Guava's Strings.isNullOrEmpty for that because the JSON path can give null and a Bundle may give an empty string. I considered going through NotificationProvider, but it only handles the chat message, the alert-settings sample and reply outcomes, not a generic push text. So I'll call Notifications.showNotification directly with settings from NotificationEnvironment.load(context), which keeps sound and vibration tied to the user's preferences. For the notification id I'll use the created time in seconds cast to int. Pushes created in different seconds then get separate notifications, while pushes created within the same second share an id, and a redelivered push replaces its own. Running this after the branch means the notification goes out without waiting for the reload. Only the postPushMessage inside the reload path is deferred.

A test should sign in a couple, open the main screen and let the push service subscribe. It then sends a push with a text through the stub channel server and asserts that a notification appears whose EXTRA_TEXT equals that text. A push without text should still produce no notification.